In the card payment form, text-change listeners pile up whenever a recycled payment method row is bound again. A single keystroke in the CVV, card holder name or card number field then runs validation, pay-button updates and BIN lookups several times, often with stale state. Each field should respond exactly once per change, however often the row is rebound.

The method that sets up the card form builds a fresh TextWatcher and adds it to cvvEditText and cardHolderNameEditText. It also adds a separate anonymous watcher to cardNumberEditText, which probably triggers the BIN validation through binValidationCall. Because this is a RecyclerView.ViewHolder, the same EditText instances survive rebinding. Each run of this setup adds more listeners and never removes the earlier ones. Old watchers keep firing and may capture state from a previous bind.

I'll keep references to both watchers in fields on the holder. Before adding new ones, I'll remove the previous watchers from the same three fields. I'm not removing listeners in a recycle callback because the setup method itself is the point of re-entry, and cleaning up there covers every path that rebinds. On the first bind both fields are null, so I check for null and skip removal. Both are assigned on every call, so one check is enough. A test should run the setup twice on one holder, type into each field, and confirm the validation and card-number handling each run once per change.